In GetHighlightTask, generateList names its writer outFile1. The suffix suggests there is a second writer, but there is not, so it only confuses readers. The writer should have a plain name that says what it is. This is a cleanup alongside other naming tidy-ups, and behaviour must not change.

generateList creates a temporary "ffmpeg-list" .txt file. It writes one "file '<name>'" line for each entry in names, closes the writer, and returns the absolute path. The finally block closes the writer again if it is not null. The writer is called outFile1, but it is the only writer in the method. The numeral hints at a sibling that does not exist. GetHighlightTask2 has the same kind of leftover numbering: it is getting merge2 renamed to mergeSegments, including in its comments. Renaming outFile1 to outFile keeps both tasks consistent.

The rename is purely local. The variable is declared, assigned, written to and closed inside this one method, so nothing outside needs to change. I will leave the double close and the exception handling exactly as they are, because folding them into try-with-resources would change behaviour and is not part of a rename. There is no new logic to test. The existing behaviour should stay the same: the returned path points to a file with one quoted "file" line per name, in order.